Box width is read through two accessors, getWidth() and getWidth2(). Layout and PDF drawing code should use getWidth() throughout, so that callers agree on one width and a box's width is never read two different ways.

When PDFCanvas draws underlines and strikeouts, it takes each box's left edge plus x, works out the line position from the font's underline or strikeout metrics, and reads the span width with getWidth2(). The width feeds the merge test, where a new segment joins the previous one (undl or striked) if the vertical position matches within 0.001 and the previous segment's end, undl[0]+undl[2] or striked[0]+striked[2], meets the new left edge within 0.001. LayoutBox also uses getWidth2() to skip zero-width boxes and to place left and right floats, adjusting indent, maxWidth and the width stacks. I want all of these on getWidth(), probably so getWidth2() can be retired.

This is a plain substitution, not a new helper, because it only works if getWidth() returns the same value getWidth2() does for these boxes. I still need to check that for text boxes and floats. If the two differ, underlines may stop merging or may overshoot the text, and floats may shift. Other callers of getWidth2() also need a look. A test should draw underlined and struck-through text that spans several boxes. It should check that the segments merge into one line of the right total width, and that float placement on a line keeps its indent and max width.